The single-status viewer has no test guarding what happens when its download icon is tapped twice. The first tap should copy the status into the saved folder. A second tap should show "Already Saved!" and leave the existing copy untouched, even if the source status has changed since. Otherwise users could silently lose or overwrite the copy they already saved.

The existing status saver tests cover the viewer that saves a status and then goes to the share screen with the saved copy, checked through the COMPLETE_PATH extra. The DownloadStatus screen has no coverage, and it is the one that opens a single status from a document URI plus a FILE_NAME extra. I want a test that pins its save behaviour. It should not depend on how the save is carried out internally, so I will assert only on visible outcomes: the file contents in the saved folder and the latest toast.

The test reuses the helpers the other tests already rely on: status to write a source file, grantMediaFolder, documentUri, and the saved directory. I will build DownloadStatus through Robolectric with those extras and tap iconDownload once. Then saved/a.jpg should read "first". Next I rewrite the source to "changed" and tap again. That step matters: identical contents could not tell "skipped" apart from "overwrote with the same bytes". The second tap should show "Already Saved!" as the latest toast, and the saved file should still read "first". This only needs the DownloadStatus import in the test file. Whether the screen already behaves this way still needs a look when the test runs.